The player's points are held in a field named `count` on Player. The name says nothing about what the value means, even though the HUD draws it with a "$" and the game-over screen shows it as "You score:". Give the field a name that says it is the score, so readers and tests are easier to follow.

Player keeps an int `count`. It starts at zero in the constructor and is drawn at (252, 30) with a "$" suffix. Map.update increments it each time the road scrolls by 3, which happens when `tick % (10-(p.speed/10)) == 0` and speed is not zero. Map's game-over screen prints it as "You score: ". So the value is the score, and calling it `count` only hides that. I'm renaming it to `score` instead of adding a comment or an accessor, because the name is the whole problem and the field is already accessed directly at package level.

Every use has to move together: the declaration and constructor in Player, the HUD draw, and both places in Map. In RaceTest, roadScrollsFasterWithSpeedAndScoreCounts has to assert `p.score` at 0, 2 and 20, with its expected values and map.y checks left as they are. While I'm in Player.draw, I'll also drop the extra parentheses in the tile index; that does not change what it does. Any other code that reads `count` still needs a look.